On a fresh device, automatic trip recording should follow the user's own setting fetched from the server. Today it is only on if something has already switched it on locally. Once a trip is running, standing still afterwards should end it by itself after the configured low-speed time, even though the GPS drifts at walking pace and never reports exactly zero. The trip should then be uploaded with the right end reason and show in the route list. The uploaded track should also be readable by the detail map and the share card, with latitude in x and speeds in km/h.

The recording test currently calls `TripContext.INSTANCE.setAutomatic(1)` before starting the core. That forces automatic recording on, so the test can never notice that production code fails to enable it from the user's config. Starting the core through `Cactus.register` creates the `DrivingManager` and starts the timer. I don't see the user's driving config being applied to the manager there. A real first launch, with automatic recording stored only on the server, would probably never start a journey on its own. The fix belongs in register: hand the manager `MainManager.getUserInfo()` before the timer starts.

The second gap is the automatic end. `DrivingManager` trims `MainManager.gnsBeans` to `WINDOW` fixes. The low-speed end in `JourneyEndDetector` needs to look back over `endDrivingLowSpeed` fixes, so it probably never sees enough history to fire. The buffer should keep at least `endDrivingLowSpeed + 1` fixes, or `WINDOW` if that is larger. Each `GnsBean` should also carry its km/h speed in `lowSpeedEndSpeedKmh`, which is probably the field the detector compares against. Growing the whole window just for that, or dropping the trim, would also change whatever else reads the window. Keeping the larger of the two sizes is the narrowest fix.

In the test I turn automatic off explicitly, with `setAutomatic(0)`, to model a fresh device. Then I fetch the user through `UserViewModel().getUserInfo()` and wait until `MainManager.userInfo?.phone` matches the signed-in phone before calling `startKeepLive`. That way only the server's config can switch recording on. The edge case here is that the core starts once per process and `register` returns early if a view model exists. A later test in the same run may therefore be relying on a core started for an earlier user. The existing `requestConfigs` call already handles the algorithm config, and the user-config part of this deserves a second look. I split the setup out so both the hand-ended trip and the self-ending trip share sign-in, user fetch and the 70 seconds at 40 km/h. The upload-and-list part also becomes shared, so the new test can reuse it after the trip ends on its own.

The end detection runs from the core's one-second timer. That loop does not outlive the test that started the core, so a later test would never see it tick. I let the driving helper optionally call `DrivingManager.getInstance().onTimer()` after each fix, standing in for the timer. To stand still realistically, I drive `endDrivingLowSpeed + 1` fixes at 1 km/h rather than 0. Drift is what real devices report, and a check that only triggers on exact zero would pass a zero-speed test while failing in the field.

The new test should pin down three things. `MainManager.isDriving` is false after the low-speed run. The server's journey record, read back through `StubServer.call` on `api/app/journey/queryJourney` with the stored token, has `overType` 4.0. The listed trip has a positive `totalDistance`. Reading the raw server JSON is needed because the client's `Records` may not expose the end reason.

For the existing hand-ended trip, I extend the detail check to the uploaded track in `pointOssVo.records`. Every point should have x between 29.9 and 30.1 and y exactly 120.0. The top speed should fall between 39 and 41. That pins latitude to x and speeds to km/h, which is the form the detail map and share card read, and it catches a unit or axis swap in the upload.